The abstract layout hook on BaseFragment is named in the plural, viewIds(), but every fragment returns exactly one layout resource. The misleading name should become singular across the base class and all its subclasses, so that the contract reads correctly and new fragments are less confusing to write.

BaseFragment's onCreateView inflates the root view only while mRootView is null, using the int returned by the abstract viewIds(). It then binds ButterKnife to that view and calls initData(). Each subclass overrides viewIds() to return a single R.layout id, such as fragment_home or recycler_list2. The plural name suggests a collection, and nothing in the code uses it that way, so I am renaming the hook to viewId(). I am not adding a second, deprecated method alongside it. All implementers live in this project, and keeping two names would only preserve the confusion.

Because the method is abstract, every subclass has to be renamed in the same change or compilation fails. That covers StoreFragment, MineFragment, HomeFragment, StoreCourseDateFragment, MyScoreFragment, CourseFragment, MyPaetenerFragment, MyOrderFragment, BabyRecordFragment, BabyCircleFragment and MyStudentFragment. Each one keeps its @Override annotation, so any missed subclass fails loudly at compile time. I should still search for other callers of viewIds. Behaviour does not change. The only check needed is that the project builds and each fragment still inflates its layout.